In the switch that fills the field grid in Calculate, each case (EFIELD, HFIELD, GUARDPERS, GUARDIMPL, GUARDPERSIMPL) walks the matrix elements and calls the grid element `i`. A single letter like that usually means a loop index. Here it is a matrix element with a position and a value, so the loops read misleadingly, and the five copies are easy to misread when comparing them. I'd like the loop variable to have a descriptive name in every case, with no change in behaviour, so the code is clearer to anyone maintaining these calculations.

Each case of the switch reuses the shared `iterator` from `field.matrixIterator()`. In a while loop it pulls a `Grid2DMatrix.Grid2DMatrixElement` into a local named `i` and reads its `position()` into `pos`. It then calls `setValue` with the result of `calcE`, `calcH`, `isGuardPers`, `isGuardImpl` or `isGuardPersImpl`, and advances and tests the progress object `prog`. Nothing is functionally wrong. The problem is only that `i` suggests an integer counter when it holds a grid element. That makes the five nearly identical blocks harder to scan.

I'll rename the local to `element` in all five cases and keep everything else exactly as it is: the iterator reuse, the `pos` local, the progress calls and the order of operations. The code itself suggests a bigger step, merging the five loops into one helper that takes the per-position function. I'm not doing that here. It would change the structure and would need a functional interface or lambda for each calculation. This task is only about readability, so a pure rename keeps the change easy to review and carries no risk.

Each `i` is declared inside its own while block, so the five declarations don't clash. The new name `element` is also declared per block, so it doesn't clash either. What I still need to check is whether `element` shadows a field or another local in the enclosing method. The shared `iterator` variable is declared in the EFIELD case and reassigned in the later ones. That stays as it is.

No other file needs to change, since the variable is local. Behaviour is identical, so a test only needs to confirm that each field type still fills every grid element with the same values and still advances progress once per element. Existing calculation tests, if there are any, should pass unchanged.